The home child fragment no longer lines up with the shared helpers it depends on. The theme settings, navigator, history screen, list presenter and list contract have moved to a new, consistent naming, and sibling fragments already follow it, but this fragment still uses the old names and does not build. It should use the current API and keep its behaviour: the refresh spinner follows the theme colour, history cards resume playback, collection cards with an update open the detail page, and the "more" link opens history. Until then the home tab cannot ship.

Today HomeChildFragment still takes the swipe colours from ThemeSettings.getSwipeColorScheme, both in initView and in updateColorScheme. Its item click handler sends history cards to ActivityNavigator.openHistoryDetail and collection cards that have a non-empty update to openCollectionDetail. The "history" more-link passes HistoryActivity.TYPE_HISTORY as the "type" extra. lazyLoad calls presenter.loadData, and the contract callbacks are implemented as onBannersLoaded and onSourceLoaded. The shared classes now expose getThemeColorRes, startPlay, a five-argument openDetail, HISTORY_TYPE, loadPage, showBanners and showMessage. NewCategoryFragment and CategoryFragment are being moved onto the same navigator names, so this fragment has to follow as well.

The fix is to rename each call site and leave the logic alone. I could add forwarding methods under the old names in the helpers, but that keeps two names for one thing, and the other fragments are dropping the old names too. The callbacks are @Override methods, so they have to match the renamed contract exactly, or the class stops satisfying the interface. Their bodies stay empty, as they are now. The tag checks on anime.getTags(), the 7 or 3 column grid, and the null guard in updateColorScheme all stay as they are.

The risky spot is the history branch. openHistoryDetail took title, img, watch and then link. startPlay takes title, img, link and then watch. All four are strings, so passing them in the old order would still compile but would swap the watch position with the page link. I need to reorder the arguments on purpose. The collection branch keeps its order: title, link, update and latestPlayUrl. The plain detail call with three arguments already uses openDetail and does not change. I also want to check that HISTORY_TYPE holds the same value TYPE_HISTORY had, since HistoryActivity reads that extra. I should also confirm that getThemeColorRes returns a resource array that setColorSchemeResources accepts, like the old method did.

A test should click a "his" item and check that the navigator gets the link and the watch value in the right slots. It should click a "coll" item that has an update and one that has none, to confirm the second still takes the plain detail path. It should open the history more-link and check the "type" extra. Finally, it should call updateColorScheme before and after the view exists.